CategoryAdapter points at drawables and layouts by raw integer IDs instead of named resource references. This covers the three popup menu icons (download, favorite, playlist), the free and new ribbons on video items, and the header and video item layouts inflated in onCreateViewHolder. Those numbers are whatever the build tool assigned at one point in time. They can shift whenever resources are added or removed, and then the adapter silently shows the wrong image or inflates the wrong layout. The adapter should refer to these resources by name, so it stays correct across builds and can be read without looking numbers up.

Right now the adapter hardcodes integer literals where it needs a resource. In the popup setup, getDrawableScaled is called with 2131231810, 2131231811 and 2131231809 for the download, favorite and playlist text views. In the bind path, setBackgroundResource gets 2131231644 when isFreeVideo is set and 2131231201 for the new-video ribbon. onCreateViewHolder inflates 2131623996 for HEADER and 2131623994 otherwise. Resource IDs are generated per build and are not stable. Any change to the resource set can reassign them, so these literals are a latent bug even if they happen to match today. Nothing ties them to a name, so the compiler can't catch a mismatch either.

The fix is to swap each literal for its symbolic reference: R.drawable.popup_icon_download, popup_icon_favorite and popup_icon_playlist, R.drawable.free_ribbon and new_ribbon, and R.layout.adapter_category_header_item and adapter_category_video_item. I'm matching each one by how it's used. The icon goes with the text view whose id it decorates, the ribbon with the flag that chooses it, and the layout with the HEADER branch versus the video branch. I still need to confirm that each of those resource files exists under that name. I also need to check that the IDs currently in the generated R class really map to them, because if the old literals were already stale, the look will change.

I'm not adding a lookup table or any helper. R references are compile-time constants, so they drop straight into the same calls with the same types, and the surrounding logic can stay exactly as it is. That includes psize scaling, the isDownloadPage and isFreeVideo conditions, and VideoViewHolder being built with the adapter's context. A missing resource name now fails the build instead of failing at runtime. That's the point of the change.

Other files that use raw IDs the same way are worth a look, but nothing else has to change for this adapter. For testing, an instrumented or Robolectric test should inflate both view types and check that the header and video layouts contain their expected child views, such as id_bundle_new_ribbon for video items. It should also bind a free item and a new item and assert which background drawable is set, and open the popup to check that each text view gets its intended icon.